GuardSettingDialog crashes during construction when it is built with a null recordsBean, for example when it is created from just a context. The constructor's initView reads the record's nickname, avatar and gender unconditionally, so a null record throws before the dialog exists. The dialog should build without a record and keep whatever the layout itself shows. With a record it should behave as it does now. DefendAngleDialog and RepalceAngleDialog need the same treatment for a null condition.

Right now initView in GuardSettingDialog finds tv_guard_name, iv_guard_user and ll_guard_user_bg. It then calls mRecordsBean.getNickname(), getAvatar() and getGender() with no check. The constructor's doc comment states the contract: recordsBean must be non-null. Any caller that has no record, such as one creating the dialog from the context alone, gets a NullPointerException inside the constructor.

I'm putting the whole population step behind one null check on mRecordsBean: the name, the circular avatar load through GlideUtils, and the gender-based background. Guarding each getter separately, or substituting empty strings, would load a CDN URL made of the domain alone and would force a background the layout didn't ask for. Skipping the block leaves the inflated views as the XML defines them. The gender rule inside the block stays the same: 1 gives ic_bg_male_angle and anything else gives ic_bg_female_angle. The click listeners, such as tv_guard_increase, are still wired after the block, so buttons work either way. I'm also rewording the doc comment so it no longer requires non-null and only describes what happens when a record is present.

DefendAngleDialog and RepalceAngleDialog have the same pattern around their RpGuardianCondition, and I'm applying the same guard there. A non-null condition still needs non-null data, and their comments should say that. A test should build GuardSettingDialog with a null record and check that it constructs and that its buttons still respond. It should also check that a gender-1 record still gets the male background and the record's nickname.